The AesCtrKey constructor has to cast whatever the cipher pool returns to Cipher before it can read the block size. The pool should hand back a typed Cipher. Then this cast and the extra import go away, and a wrong element type is caught by the compiler rather than surfacing as a runtime cast failure.

Right now AesCtrKey validates the key length with KeySizeValidator and builds the SecretKeySpec. It then reads the block size from a pooled cipher by casting cipherPool.get() to Cipher. That block size is the upper bound for ivSize, whose lower bound is 12. The cast is there because the pool's get() probably returns an untyped or raw element. So every caller casts, and a mismatch would only show up as a ClassCastException during construction. I'd rather fix this at the pool by giving it a generic element type that yields Cipher. Sprinkling @SuppressWarnings or a helper cast would only hide the problem. Once the pool is typed, the constructor calls getBlockSize() directly and the javax.crypto.Cipher import is no longer needed here.

The pool type and its declaration live elsewhere, so they change too. Other places that cast the pool's result probably need the same cleanup, and I still need to check them. The behaviour should stay the same: the block size still comes from a real cipher, and the 12-to-block-size range check is untouched. A test should construct AesCtrKey with ivSize 12 and 16, which should pass, and with 11 and 17, which should be rejected.